BatteryTest and its sibling test classes depend on the unclear kotlin.s.c.g_2 and kotlin.s.c.l_2 helpers, which are not the standard Kotlin runtime API. They should use the standard Kotlin stdlib null-check and default-constructor-marker classes, so the code builds against the normal runtime and is readable.

Right now BatteryTest's nested BatteryCreator null-checks the incoming parcel in createFromParcel with l_2.e(parcel, "parcel"). It also has a secondary constructor that takes a g_2 marker and delegates to this(). Both types come from kotlin.s.c, a package whose purpose is unclear. The calls match what the Kotlin stdlib provides in kotlin.jvm.internal: Intrinsics.checkNotNullParameter for parameter checks and DefaultConstructorMarker for the synthetic constructor argument.

I'll switch the two imports and the call sites and keep behaviour the same. The parcel check still runs first with the same "parcel" name, and the marker constructor still just calls this(). The same swap is needed in ChargerTest, AudioJackTest, FingerprintTest, GpsTest, WifiTest, SpeakerTest and OTExManager. OTExManager also uses l_2.c, which maps to Intrinsics.checkNotNull. Other files that still use kotlin.s.c probably need the same change. A test should check that a BatteryTest round-trips through a Parcel and that createFromParcel(null) still throws.